In AbstractEntityHolder, the field that holds the container's LockCode is called `handler`, which makes reading, writing and checking the lock look like they concern some generic handler. Rename it so the code says it stores a lock code, with no change in behaviour.

AbstractEntityHolder keeps a private LockCode in a field named `handler`, which starts as LockCode.EMPTY. read() loads it with LockCode.fromTag. write() stores it when it is non-null. isHandlerActive() returns true when it is non-null and not empty. getHandler and setHandler hand it out and replace it. The methods come from LockableContainer, so their names must stay. Only the field and the setter's parameter need renaming. I'll call both `lockCode`, so a reader sees at once that the lock code is what gets serialized and checked. The setter keeps its `this.` qualification, so the parameter can share the name without shadowing problems.

This is a pure rename, part of a wider cleanup of unclear names in other classes. The field is private, so no other file refers to it. The null checks stay as they are. Behaviour must not change: a round trip through write and read should keep the lock code, and isHandlerActive should still be false for the default empty code.